The shared fragment and view-model APIs are being tidied, and the notification screen still uses the old root-view accessor and the old notification-loading call. It should build against the updated APIs while loading, showing and refreshing notifications exactly as before.

Right now this fragment finds its RecyclerView, toolbar and empty-state view through getRootView(). It calls mainViewModel.getNotifications2() in two places. One is initRequest, right after showLoading(), so the spinner stays up until the first notifications event reaches the observer. The other is the dialog's close click, which reloads the list with no spinner. The shared base class probably now exposes the root view as a Kotlin property, rootView, and the view model's loader goes by getNotifications. If so, the old names would no longer resolve here.

I'm updating the call sites rather than keeping a getRootView() shim or a getNotifications2 alias. That avoids two names for the same thing. I still need to confirm that getNotifications feeds the same observable the observer watches. If it does not, the spinner may never hide.

The other fragments need the same mechanical sweep. Some of them also need OnClickListenerWrapper overrides that take a non-null View, and vouchers read through getVouchers(). Checks should confirm two things. The loading indicator should clear on the first event. Closing the dialog should redraw the list.